When a database connection pool fails to configure for a reason other than an SQLException, the failure is only logged. The partly configured pool stays installed, and later initialize calls return it unchanged. The caller never learns that setup failed, and there is no way to retry. The wanted outcome is that any configuration failure reaches the caller as an SQLException and that no pool stays installed afterward.

In ConnectionPool.initialize, the instance is assigned from props.getPool().newInstance() before configure is invoked reflectively. When configure throws, the InvocationTargetException handler clears instance and rethrows only when the target is an SQLException. Any other cause, such as a NumberFormatException from a pool that parses the port as a number, is logged as fatal and swallowed. Because instance was already set, getInstance returns a half-configured pool, and the instance == null guard makes every later initialize return that same pool instead of retrying.

I could make the non-SQL branch simply clear instance and return. That would leave callers no signal, and initialize already declares SQLException. So I will keep the fatal log, clear instance, and throw a new SQLException that wraps the target exception as its cause. Both branches then behave the same way and the original error is kept. The class comment on instance and the inline comments need rewording so they no longer describe the old behaviour. The other catch blocks, for construction failures, still only log. They probably deserve a look, but I am not changing them here. The test should go through DAOFactory.configureDatabase with a non-numeric port such as "x1433" on the mssql pool. It should expect an SQLException and then assert that ConnectionPool.getInstance() is null.